The fragment manager's animation-end listeners call fragment and manager members through short, unclear single-letter names such as k(), a(View), v() and manager.a(...). They should use the descriptive fragment API names so the code reads clearly and matches the rest of the project.

In the Animation.AnimationListener, the posted run() checks b.k() for a non-null value. If it is set, it calls b.a(null) and then c.a(b, b.v(), 0, 0, false). From how they are used, these are probably the animating-away view getter and setter, the state the fragment should reach after animating, and the manager's moveToState. I am renaming the calls to getAnimatingAway, setAnimatingAway, getStateAfterAnimating and moveToState. The behaviour does not change: the null check still runs when the posted task runs, not when the animation ends, and the arguments stay 0, 0, false.

The sibling listeners get the same treatment. The Animator listener switches to getAnimator/setAnimator and moveToState. The hide listener switches to mView and mHidden. The pager adapter stops using BackStackRecord and fragment.s and goes through getFragmentManager and beginTransaction instead. The Fragment and FragmentManagerImpl declarations probably need matching names, and that still needs a look. To test this, ending an exit animation should still move the fragment to its after-animating state exactly once, and should not move it if the animating-away view was already cleared.